Orders created with a payment (fuel, carwash) and the new-card session request reach the back end in the wrong shape when a service serializes the body with Gson. The order and the payment params should arrive as one flat object under their JSON names, and the station should appear as `siteId`. Otherwise the back end cannot read the order or the card it is paid with.

`CreateOrderRequest` wraps an order and its payment params and relies on Jackson's `@JsonUnwrapped` to merge them into one object. Where Gson writes the body, those annotations are ignored. The body probably comes out nested under `order` and `payment`, using Kotlin field names instead of the params' JSON names, which would explain the station not showing up as `siteId`. The fuel test here only checks that the reservation amount appears as a substring somewhere in the body, so it would still pass with a nested body. I could annotate every order and param model for Gson as well, but that duplicates the Jackson mapping and can drift from it. Instead I'll put a Gson `@JsonAdapter` on `CreateOrderRequest` that hands the value to a Jackson mapper and writes the result with `jsonValue`. Then both serializers produce the same JSON. The mapper has to tolerate an order with no params: the new-card session uses one, so I'll turn off `FAIL_ON_EMPTY_BEANS` so that such an order adds nothing. Reading is never needed, so it throws.

The tests should pin the exact key set of the fuel order, with the order and card params side by side: `siteId`, `pumpId`, `reservationAmount`, `pspSelector`, `mobileDeviceId`, `returnUrl`, `cardToken`. They should also pin the values 42, 1 and "t-1" and the reservation amount object. The carwash test and the add-card session test need matching checks.